In the width-to-URL helper of ImageUrlController, the base image width is stored in a variable named as if it were a height. This makes the rounding logic confusing to read and easy to get wrong when someone next edits it. The names and expressions should plainly say what they hold, and the computed sizes must stay exactly the same.

In imageURLWidth, the value returned by getBaseImageWidth() goes into a local called baseImgHeight, and the rounding step uses it to step up to the next multiple of the base width. The arithmetic is right, but the name suggests the height base is in play. That is easy to mistake for a bug or to "fix" the wrong way. The companion height helper uses a local of the same name, baseImgHeight, in its own rounding, so the two functions look alike while meaning different things. I'm renaming the width local to baseImgWidth rather than changing the getter call, because the getter is the correct source. Both rounding expressions also carry an (int) cast around an int-only expression. Integer division already truncates, so I'm dropping the cast in both places.

This should not change any output. A test should pin the values the comments document: with base 640, a request of 700 gives 1280 and a request of 1280 gives 1920. A request at or above 1280*2 gives 1280*2. A width of 1920 gives a height of 1080, and 1000 gives 562. With base 360, a height request of 720 gives 1080.